A GTR substitution model built from unequal base frequencies and unequal exchangeabilities should copy to a model with exactly the same rate matrix. Chains copy models all the time, so any drift in the copy's rates would quietly change the likelihood being sampled.

A copy made with makeCopy should behave exactly like its source. With GTRModel I suspect the rate matrix is normalised when it is built. If makeCopy rebuilds from values that are already normalised, or applies the scaling a second time, the copy's getQEntry values probably end up a constant factor away from the original's. I still need to read the constructor and makeCopy together to see what is stored and what is recomputed. The fix belongs in the copy path, which should carry over the same inputs or the finished matrix, not in the normalisation itself.

The test needs inputs that expose any rescaling. Uniform frequencies and unit exchangeabilities could hide a scale error, so I use frequencies 0.1 to 0.4 and the five distinct exchangeabilities 2.0, 0.5, 0.7, 1.5 and 3.0. The test compares all sixteen Q entries, diagonal included, between the original and the copy, with a tolerance of 1e-12.